The alarm detail screen still passes its claim and linked-record callbacks as `handler.BusinessHandler`, while other alarm screens use `business.BusinessHandler`. Both are separate from the `BaseHandler` in `com.android.business.common`, which this file already imports. The alarm screens should all use that common handler type, so callbacks behave the same and the stray handler classes can be retired.

This fragment uses anonymous `BusinessHandler` subclasses, taken from a `handler` package, for two callbacks. One goes to `MessageModuleProxy.dealMsg` when an alarm is claimed. The other goes to `RecordModuleProxy.asynQueryAlarmRecord` in `queryLinkRecord`. The file also imports `com.android.business.common.BaseHandler`. Both anonymous classes only override `handleBusiness(Message)`. So the fix is to subclass `BaseHandler` in both places and drop the `handler.BusinessHandler` import. The bodies stay as they are, including the `isAdded()` check before any UI work. I am not adding an adapter or keeping both types. That would leave the split in place. Sibling fragments such as `VideoAlarmDetailFragment`, the two `FaceAlarmSnapFragment` classes, `AlarmFragment` and the video push fragments get the same swap.

I still need to confirm three things. First, that `BaseHandler` declares `handleBusiness(Message)` with a compatible signature. Second, that the proxy methods accept a `BaseHandler`. Third, whether `BaseHandler` posts to the main looper the way the old handler probably did, since these bodies touch views and dialogs. A test should check that a successful claim still closes the screen with `RESULT_OK` (-1). It should also check that a reply arriving after detach is ignored.